The top-up tests start their screens directly: the phone/data recharge menu and the video-membership type chooser are launched on their own, with no intent behind them. That means a broken or miswired entry on the home tab would go unnoticed, and the screens never see the intent the app actually gives them. The tests should reach these flows the way a user does, by tapping "话费流量充值" or "视频会员充值" on the home list. They should check that each tap opens the expected screen, and then continue the existing flow from there.

Right now startedFromMenu launches OnlyTestActivity cold and clicks one of its buttons. videoMembershipIsChosenAndPaid does the same with ChooseRechargeTypeActivity. Neither goes near MainActivity, so nothing checks that the home list's "话费流量充值" and "视频会员充值" entries lead to those screens. The activities also start from a bare launch, not from the intent the home tab actually builds. That intent probably carries extras or a title that the screens read.

I want a small helper that launches MainActivity and finds the ListView with id home_list. It walks the adapter until an item equals the given title. Then it calls performItemClick on that position and returns nextStarted(main). I match on the title text, not a fixed index, so the test survives the home list being reordered. The catch is that the loop has no upper bound. If the title is missing it runs off the end, and getItem should then throw instead of passing quietly. That relies on the adapter's items being plain strings that equals can compare. I still need to check how the home adapter builds its items. I pass null as the view to performItemClick, so the home click listener must not touch the clicked view. I should check that too.

Each caller asserts that the returned intent names the expected activity class. It then launches that activity with the intent through the launch overload that takes one, so the rest of the flow runs unchanged. Every test built on startedFromMenu now also checks the home entry. That includes the flow and card recharge paths. A bad home wiring fails at the class-name assertion, which points straight at the cause.